Tests that start the tracking foreground service under Robolectric create and start it but never destroy it. The service's observers and its ticking timer stay alive after the test ends and can leak into later tests. That makes results depend on which tests ran first. Each test that runs the service, including the tracking notification tests, should end it the way the system would, so every test begins from a clean state.

Today TrackingNotificationTest builds the service with Robolectric.buildService(TrackingForegroundService.class, intent).create().startCommand(0, 1) in two places. It keeps no handle on the controller and never tears the service down. MyAppWidgetTest and TimersTest do the same. Whatever the service registers in onCreate or onStartCommand survives the test, probably including LiveData observers and the timer tick. I don't want to copy the cleanup into every test class. So the shared Fixtures gets one call that builds and starts the service and records its ServiceController, and a matching call that destroys every recorded controller, clears the list, and idles.

Destroying through the controller runs onDestroy, which the comment says drops the observers and the ticking timer. That is why destroy is preferable to simply forgetting the controller. Idling afterward lets any work posted during teardown finish before the next test. Because the list is static, it must be cleared each time, or a later test would destroy services a second time. In this file I add an @After tearDown that calls endTrackingServices and declares InterruptedException, and I route both start sites through runTrackingService. Whether the direct Robolectric import is still used elsewhere in the file needs a check. The existing assertions should keep passing, and a test should confirm that no stale service is still alive in the next test.